The banner-size helper carries leftover clutter on API 30 and above. A nullable `bounds` local is declared, assigned once, force-unwrapped, and needs an extra `Rect` import. Strip that noise so the width read is plain, keeping the behaviour exactly the same.

In `getAdBannerSizeDynamicallyGps`, the function declares `val bounds: Rect?` up front, before the check for API 30 and above. Only when the receiver is a `ComponentActivity` does it assign `windowManager.currentWindowMetrics.bounds` to it, then call `bounds!!.width()`. `currentWindowMetrics.bounds` is never null on that path, so the nullable type and the `!!` are pure ceremony. The variable exists only to hold the value for one line, and the `android.graphics.Rect` import is there just for that declaration. I'll read the width directly off `windowManager.currentWindowMetrics.bounds` and drop the local and the import.

The non-activity case keeps returning 0, and the pre-R branch that reads the default display's metrics is untouched. Nothing else in this file refers to `bounds`, so nothing else has to change.

This is a pure cleanup. A test need only confirm that on API 30 and above an activity context still yields its window width and a non-activity context yields 0.